Synchronous work run through DatabaseWriter.execute changes the busy counter directly, so it probably skips whatever the rest of the writer does when busy state changes, and anything watching for busy changes may miss these calls. The writer also creates the NetworkManager singleton itself when none exists. Busy changes should behave the same on every path, and NetworkManager setup should not depend on the writer.

Today execute raises and lowers the busy AtomicInteger by hand around the synchronized task. The class appears to have a setBusy method, and I expect it does more than adjust the counter, probably notifying listeners. If so, synchronous calls never report busy. I'll route execute through setBusy(true) and setBusy(false) and keep the false call in the finally block, so a task that throws still clears the flag. I need to confirm that setBusy counts nested calls rather than setting a flag. Otherwise an execute that overlaps a background task could clear busy too early. A test should run execute with a task that throws and then check that busy returns to idle and that observers saw both transitions.

The constructor now builds a NetworkManager from its context when the static instance is null. I'll drop that and rely on it being created earlier, probably at application start. That startup code still needs checking, because the addObserver call right after would throw if instance is still null. While here, refreshLocale and the file-deleting method refresh the same three resources, so I'll move those calls into one private helper.